MainActivity has some dead weight. During startup it creates a private directory named "sysinform.txt" and computes its absolute path, but nothing ever uses that path. Several one-use Intent locals also clutter the code. The cleanup should remove the pointless directory creation and tidy these spots so the startup logic is easier to read. What the activity does for the user must not change.

In onCreate, right after sInform.ReadInformInternal(this), the code calls getDir("sysinform.txt", MODE_PRIVATE) and stores getAbsolutePath() in a local path. Nothing reads path afterwards. getDir still has a side effect, though: it creates a directory named "sysinform.txt" under the app's private storage if one doesn't exist. That is probably unintended, especially since the name looks like a file. I still need to confirm that sInform doesn't rely on that directory existing. If nothing else uses it, dropping both lines and the java.io.File import is pure cleanup. Devices that already have the directory will simply keep a stray empty folder.

The Intent locals Fintent, intent and SettingIntent are each used exactly once, passed straight into startService or startActivity. Inlining them keeps the same component targets: FlashService, SustainService and SettingActivity. The InitStatus checks and the onClick switch stay as they are. The IOException import stays because other code may still need it. A test should confirm that FlashService starts on launch, that SustainService starts when InitStatus is "true", and that tapping imageView opens SettingActivity.